The app keeps its own in-project copies of file and filename helpers (FilenameUtilsss, FileUtilsss). Callers across adapters, activities and the player should use the standard Apache Commons IO utilities instead, so that there is one well-known implementation to maintain rather than local duplicates.

This adapter's details dialog fills tv_Fformat from FilenameUtilsss.getExtension on the video path. That helper is one of the project's own copies in AllSrtFile, along with FileUtilsss, which the copy-to-hidden flows use through copyFile. Other places call the same helpers: HiddenActivity, FolderInVideosAdapter, WPStatusDAdapter, JzvdStd's srt filter, and the copy code in WPStatusDownloaderActivity, FolderInVideo and AllVideos. I want all of them on org.apache.commons.io instead of keeping duplicate utilities.

Commons IO names its methods the same way, so at each site I change only the import and the class name. The caller logic stays the same. I still need to confirm that the commons-io dependency is declared in the build. I also need to check whether anything else references the AllSrtFile classes before they can be deleted. A test should check that the extension for paths like "movie.mp4" and extensionless names matches the old output, since the format field and the srt filter both depend on it. It should also check that copyFile still throws IOException on failure.